Three rough edges in the answer screens need fixing. On a price question, clearing a sale price that was entered earlier should leave the answer with no sale price; today the old value can apparently survive. On a photo question, after a gallery picture flagged as a possible duplicate is removed and a camera shot is taken in its place, the new photo should go up unmarked. And when a photo cannot be saved because the app's photo folder cannot be created, the user should see the photo error alert and nothing should be uploaded.

The price flow today has the user type a regular price of 3.49 and a sale price of 2.99, and the answer keeps both. What I do not know is what happens when the user goes back to that question and empties the sale field. The answer's "no sale price" value appears to be -1.0, so an empty field should store that. If the screen only writes the sale price when the field parses as a number, the earlier 2.99 stays behind. That is probably the cause, and I still need to confirm it in PriceAnswerActivity. The test reopens question 2, types an empty string into answer_promotional_edit_text, moves on to the number question and checks for -1.0.

In the duplicate case, a gallery pick runs the hash check through the update service (request 1016). A match shows the picture on a red bar and marks the upload as a possible duplicate. Removing the photo clears the attachment id and relabels the button back to "take photo". The open question is whether the duplicate state survives that removal. A camera shot never goes through the hash check, so it must not inherit the flag set by the earlier pick. The flag most likely sits on the screen or the answer and is only ever set, never reset. The fix is to clear it whenever a new photo replaces the old one, or when a camera shot is taken. I prefer this over re-running the hash check on camera shots, because the existing design deliberately skips that check for the camera. I extend the existing test, rename it to say "retaken", and after removal take a photo and assert the upload's isPossibleDuplicate is false.

The gallery steps the duplicate test does by hand are needed again: tap the photo button, choose the negative button in the dialog, wait for the ACTION_PICK intent, return the file, run the 1016 service. I move them into a small pickFromGallery helper so both tests share them.

The third case covers saving. A picked picture is presumably copied or scaled into a folder named after the app on external storage. If that folder cannot be made, the save fails, and the code probably carries on and uploads anyway, maybe with a missing file. What should happen is a refusal with answer_photo_error_alert and no upload service started. To trigger the failure, I put a plain file with the app's name (com.yume.android.sdk.R.string.app_name) where the directory belongs, so creating the directory fails. The source picture is a real 1600×1200 JPEG in the cache dir, so decoding and scaling work and only the save can fail. I need to check that the save path really uses that name and that the refusal comes before any service is started. I also need to check that assertRefused from the test base fits this screen.

For edge cases, an empty sale field must count as "none" and not trigger a parse error. The duplicate flag has to reset even when the removal path is skipped, so a direct retake after a flagged pick should also come out unmarked. A save failure must leave the answer without a half-set attachment.

The tests should pin down the stored sale price of -1.0 after clearing, an unmarked upload after a camera retake, and, for the unsaveable photo, that no service was started and the error alert was shown. They do not depend on the exact wording of the alert.